Running a doctor search wipes the doctors saved on the device, so with no connection the doctor list comes up empty afterwards. A search should leave the saved doctors in place so the list still works offline.

The search screen also has smaller faults. Its name field starts filled in, an empty result shows nothing, and a bad response leaves the old results on screen with no error.

Right now DoctorSearchActivity calls dbHelper.deleteAllDoctors() before every request, both in the first search and in refreshDoctorList. The table is emptied even when the request then fails, and it is emptied regardless of what the search returns. I could move the delete into the success handler, but that still swaps the stored list for the result of a name search. The offline doctor screen probably depends on the full list. So I simply stop clearing the table from the search screen.

While I am in this file I fix the other faults. The name field loses its "Dr Jane Roe" prefill and starts empty. The zero-result branch sets emptyLayout VISIBLE and then GONE straight away, so I drop the GONE and the empty state actually shows. The JSONException catch only dismisses the dialog and leaves the previous result up. It should also show emptyLayout, hide recyclerLayout and report the error through Utilss.showErrorDialog.

The test opens the doctors screen first, then runs a search for "jane" and waits for the doctorlist adapter to be set. It then goes offline, reopens the doctors screen and expects counterTV to still read "3".